Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 28, 29, 22 and 19. These are hard to read and easy to get wrong. Replace them with the named Build.VERSION_CODES constants so each gate says which release it means, without changing behaviour.

Two of these checks sit in DeviceIdHelper. isTallalixOsAndroid11 combines isTallalixOs() with SDK_INT >= 30. The rid lookup switches to runFttCommandHex("cat proc/rid") when SDK_INT >= 28, and otherwise takes the exec path. Nothing is broken. The bare numbers just force a reader to remember that 30 is R and 28 is P, and a typo would pass unnoticed. Build.VERSION_CODES.R and Build.VERSION_CODES.P are compile-time int constants equal to those values, so the comparisons and operators stay exactly as they are. I'm not adding local constants or a helper, because the platform names already say it.

The same swap applies elsewhere: Q for 29, P for 28, LOLLIPOP_MR1 for 22, KITKAT for 19. I keep every operator (<, <=, >=) as it is. The project's compileSdk probably needs to be at least 30 for R to resolve. No new tests are needed since values are identical. Existing version-gated tests should still pass on both sides of each boundary.